The leaderboard row still calls drawable and screen helpers by their old names. The utility and screen base classes are being consolidated under one consistent naming scheme, so this row no longer fits them. It should keep its behaviour: the player's name centred in its slot, and the "please login first" and "can not chat with yourself" dialogs centred on the screen's stage.

LeaderboardLine positions the display-name label in nameGroup with DrawableCache.alignIn. Its two informational dialogs are centred on and added to screen.gameStage. The surrounding refactor renames the shared pieces. Screens now expose their scene2d Stage as stage, and the other social screens add their root groups and dialogs to it. DrawableCache uses one naming style: getTextureRegion instead of loadRegion, centerOrigin instead of setCenterOrigin. The dialog code in this class already calls centerIn, so I use that for the name label as well instead of keeping a separate alignIn. I'm assuming alignIn only centred the label in its parent. If it also anchored or padded the label, the name position could shift, so I still need to check the old behaviour.

The change itself is mechanical: swap the helper call and point both dialog paths at screen.stage. The click logic stays untouched, including the login check, the objectId comparison and the stageHelper.openChat branch. I still need to search for any other users of gameStage or alignIn, since the build will fail on leftovers. A useful check is that a logged-out click and a self-click each put a centred SimpleDialog on screen.stage, and that the name label ends up centred inside nameGroup.